Some test comments still carry an "issue 16" tag: the queryCondition filtering test in EchartsEngineTest and a date-time conversion test in PersianDateConvertorTest. That tag points readers to a tracker entry instead of saying what the test checks. The comments should describe the behavior in plain terms and nothing more.

In EchartsEngineTest, the comment above the queryCondition check "e.name=ech18y&e.code=&e.id" says that a field with an empty value or without '=' filters nothing. It then adds "(issue 16: ArrayIndexOutOfBounds)". The assertion itself only expects the legend to remain "[ech18y1]". That is the part worth keeping. The issue number and exception name depend on outside context, and a bare number may mean nothing to a later reader. The PersianDateConvertorTest comment about a date-time keeping its time when no format is given has the same "(issue 16)" tag, so I strip it from both places.

I am not rewording the comments to explain the old failure. The asserted behavior already says enough, and naming the exception would keep the reference tied to history. Only comments change. Assertions and the data passed to chart stay exactly as they are, so test behavior does not change.